The server list adapter's getView fetches the ServerConfig for a row and stores it in `o`, then looks the same entry up again with a cast to read its type when choosing the icon. This cleanup should make the icon branches read the type straight from the already-fetched entry, with unchanged behaviour.

In getView, the row's ServerConfig is already held in `o`, and the code checks it against null before touching the views. The checks for "pf1" and "dydns1", though, call servers.get(position) again and cast the result to ServerConfig. That does the same lookup twice, and it is noisy. It also means the null check on `o` does not visibly guard the object whose type is read. Using o.type in both conditions removes the casts and makes the guard cover the value that is actually used. Since `o` probably comes from the same position in the same list, the result should not change.

This is part of a wider tidy-up of ServerConfig naming. ServerRunner's constructor parameter is being renamed from parser to server. Other callers probably need the same treatment, and each still needs a look. A test should confirm that "pf1" rows and "dydns1" rows still get their icons.